The approval tip in the car application screen gives two usable days: the chosen date and the day after it. The second day is found by adding one to the day number while keeping the same month, so a pick at the end of a month gives an impossible date such as "01-32" where "02-01" is meant. The tip must name the true next calendar day.

At the moment the tip text in PostApplyCarActivity takes the date part before the first space of the selected string and splits it on "-". It reads field 1 as the month and field 2 as the day, and pads each with padTwoDigits. For the second date it takes that same month text and the day number plus one. This breaks at every month end: the 31st of a long month, the 30th of a short one, the last day of February, and the last day of December, where the year should roll over too. The first date is correct and should stay as it is.

My fix is to parse field 0 as the year, field 1 as the month and field 2 as the day into a java.util.Calendar, with the month minus one because Calendar months start at zero, and then call add on DAY_OF_MONTH with 1. The month and day for the second date then come from that Calendar, with one added back to MONTH, and are padded the same way. I use Calendar here and not hand-written month lengths or java.time, which may need a newer API level, because Calendar already handles leap years and year rollover and needs only one import. Tests should check 01-31 giving 02-01, 02-28 in both a leap year and a normal year, 12-31 giving 01-01, and a mid-month date whose output does not change.